The deprecated static `inflate` and `bind` helpers in our data-binding classes, such as ItemViewWorkBenchCommonBinding, call a method on ViewDataBinding named just `a`. Nobody can tell from the name what it does, and whether it compiles depends on which overload that name happens to resolve to. These helpers should call ViewDataBinding's clearly named inflate and bind entry points. They must keep the same arguments and the same results, and every binding class should do this the same way.

Today ItemViewWorkBenchCommonBinding has two deprecated `inflate` overloads. They pass an inflater, the layout R.layout.item_view_work_bench_common, a root, an attachToRoot flag and a component to ViewDataBinding.a. The deprecated `bind(View, Object)` also goes through `a`, with the component, the view and the layout id in that order. The same overloaded name covers two unrelated operations, so a reader cannot tell inflation from binding, and the build depends on an unclear method name. I will point the inflate overloads at ViewDataBinding.inflateInternal and the bind overload at ViewDataBinding.bind(component, view, layoutId). The arguments and their order stay exactly the same. I also keep the explicit casts to ItemViewWorkBenchCommonBinding, which matches the other cast-style classes like LayoutAuthCoachBinding and ItemIncomeAnalysisBinding.

This needs to be done across the project, not in one file. Some classes, such as ActivityWebDetailBinding and ActivityTransationRecordBinding, use the generic `<T>inflate` form and should also move to `inflateInternal`. Other binding files probably need the same update, so I will search for every remaining call to ViewDataBinding.a. The qualified `ViewDataBinding.bind` call should not clash with the subclass's own static `bind(View)`, but it is worth checking that overload resolution picks the three-argument version. A test should inflate with a null root and attachToRoot false, and with a real parent. It should then check that the returned binding has the expected type and root view, and that `bind(view, component)` returns a binding for that same view.